The car team join dialog uses the iOS-style progress spinner, "show" before the join request and "close" after it. Those calls go to the generic DialogHelper in com.belrero.util, while the app's own dialogs now live in com.belrero.gst.util. The spinner should come from the app's helper so that all screens look and behave the same.

In JoinCarteamDialog, onPreExecute shows the progress spinner by calling com.belrero.util.DialogHelper.showIOSProgressDialog with a fully qualified name. onPostExecute closes it through com.belrero.util.DialogHelper.closeIOSProgressDialog with the same qualified name. Everything else in the file, such as showTost, uses the plain DialogHelper name. The app's com.belrero.gst.util.DialogHelper now has showIOSProgressDialog(String, Context) and closeIOSProgressDialog(). Several other activities are switching their import from the generic helper to this one, so I am pointing both fully qualified calls at com.belrero.gst.util.DialogHelper. I keep them fully qualified and do not touch this file's imports.

The app helper keeps a single static Dialog. It only builds a new one when none is showing, and closing it dismisses the dialog and clears the field. So a repeated show does nothing, and a close with nothing open is harmless. Show catches any exceptions it hits. The dialog can be cancelled with back but not by touching outside it. Whichever helper shows the spinner must also close it, otherwise it is left stuck on screen.

A test should check that the spinner is visible while the task runs and gone after both a failed join (result false) and a successful one.